Several test helper classes each carry their own copy of "find the visible view showing this text, climb to a clickable parent, click it, idle the main looper". The copies have drifted apart in small ways. Tapping by text should behave the same in every test suite and live in one place.

In Mall, tap(View, String) walks the tree with a private findText. The walk skips views that are not VISIBLE and matches TextViews by contentEquals. On a miss it throws an AssertionError listing texts(root). On a hit it climbs parents until it reaches one that is clickable or has listeners, calls performClick, and idles the main Looper. MeScreens, CarScreens, Orders and MineScreens repeat the same logic. MineScreens' finder doesn't even check visibility, and Orders reports a miss through assertNotNull. I'm giving the shared Screens class a public tap(View root, String text) and pointing every copy at it. The Activity overload then delegates to it using the decor view.

Mall.tap becomes a one-line call, and findText goes away because nothing else uses it. tap(View, int) stays as it is. One behaviour change needs noting. A miss now lists whatever Screens' collect gathers rather than Mall's texts(root), so the message may read a little differently. A test should check three things: tapping a label whose TextView isn't clickable fires the parent's click, hidden views are skipped, and a missing text throws an AssertionError naming it.